The HTTP client setup and every caller use short, unclear names (a `u` type with methods like `b`, `f`, `d`; callbacks named `a` and `b`; `J` to send), so nobody can tell what the code does. Callers should use the normal Retrofit API by its documented names. Response and failure callbacks must reliably arrive on the main thread, because they update LiveData directly with `setValue`.

Today `getRetrofit` builds an OkHttpClient with a 60-second connect timeout and the auth and online interceptors. The first time it runs, it creates a `u` through `u.b`, with calls named `b`, `f`, `a` and `d` that probably set the base URL, client and converter and then build. The call sites do the same kind of thing: `b(ApiService.class)`, then `J(callback)`, then callbacks `a`/`b` that take `d_2` and `t_2`, and `response.a()` to read the body. I switch the field and return type to `retrofit2.Retrofit` and use `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`. The base URL string and `StringConverterFactory` stay as they are.

The callbacks in LoginActivity, ChannelListViewModel and SeriesViewModel call `MutableLiveData.setValue`, and that throws off the main thread. So I set `callbackExecutor` to a Handler on `Looper.getMainLooper()` rather than counting on the platform default. Every caller has to move to `create`, `enqueue`, `onResponse`/`onFailure`, `Call`/`Response` and `body()`. The `ApiCallback` base class probably needs the same renames so the `super` calls still resolve. That needs a check. Singleton behaviour does not change: later calls still return the first instance. A test should confirm that `getRetrofit` returns the same object on repeated calls, that it keeps the base URL, and that an enqueued callback runs on the main looper.